When a vendor edits their details from their store's edit options, the "hide my address" checkbox is out of step with the stored address setting. A vendor who chose to hide their address sees the box unchecked, and saving can leave their address shown. The checkbox should match the stored choice and keep it on save. After saving, the vendor should land back on the edit options.

In the registration screen, the prefill ticks checkBoxAddress when address_display_option is 0, and the checkbox listener maps checked to 0 and unchecked to 1. The two agree with each other. But on the backend, 1 probably means the address is hidden, and the checkbox is the "Hide my address" choice. So a vendor who hid their address opens the edit form and sees the box unticked. Whatever addressState they save then follows the inverted mapping. I will flip both places together, so the prefill ticks on 1 and the listener sends 1 when ticked. Changing only one of them would break the agreement between them. Relabelling the checkbox would leave the stored meaning confusing.

To cover this, the test needs a vendor whose details and store are set up through the backend API with the address hidden. It also needs a way to reach the edit form from home through the own-store screen and the edit options. I am adding both to VendorWorld, and signIn also has to store the vendor's registration data so the form can prefill. The test should wait for the stored city "Austin" to appear. It should check the prefilled etEmail value ("Venues", which is unclear for an email field and probably the category) and that the box is ticked. It then changes the business name and submits. It should confirm that navigation returns to selectionFragment. Last, it should check through get-profile that the new name saved, the city is kept, and address_display_option is still 1.